The model classes in the games app, Emulator among them, map JSON keys to fields through an annotation whose name is unclear: i71 in some classes, JsonName in others. This makes the models hard to read and to maintain. They should use Gson's standard field-naming annotation, so that the JSON mapping is obvious to anyone reading them. Every existing primary key and alternate key must keep mapping exactly as it does today.

Emulator and its nested AdditionalFile mark each field with i71, which takes a value key and, on most fields, an alternate array. Examples are "name" with alternate "title", "icon" with "image" and "image_url", and "download_link" with four alternates. The sibling models have the same problem. Game, GameImage and AppNotification use i71, while PopupCampaign and GameListItem use JsonName. That is two unclear names for what reads like one concept. Gson's SerializedName has the same value/alternate shape, so I can swap it in with the arguments left untouched. I'm not writing a wrapper or a new annotation of my own, because that would just add another layer to learn. Before relying on the swap, I still need to confirm that the Gson deserializer is what parses these classes and that it honours SerializedName. Otherwise these fields would silently come back null or zero.

The import changes to com.google.gson.annotations.SerializedName. Every key string and alternate array has to stay character-for-character the same, and that includes the argument order in each annotation. The other model files need the same treatment in one pass. Once that is done, I should check whether anything still references i71 or JsonName. A test should deserialize sample JSON for Emulator using both the primary keys and each alternate, such as "title", "image_url", "packageName" and "url" inside additional files. It should assert that every field fills in as it does now, including openOutside as a boolean and additionalFiles as a list.